Paging in the category tab appends rows to the list that backs the adapter while the network response is being parsed. That happens before the UI is told, so the list can change underneath a ListView that has not been notified, which is a known source of crashes and inconsistent rows. Rows should reach the adapter's data only on the UI side, together with the refresh.

Right now the response callback loops over the "list" JSON array and calls mCategory.add(vo) for each item. It then advances page by 11 and calls sendMessage(1, null). handle1 calls notifyDataSetChanged and then updates the count display. So the adapter's backing list grows in the callback while the view may still be laying out with the old count. Android's ListView treats that as an illegal state, since the adapter's contents changed without a notification. The search tab has the same pattern.

The fix is to collect the parsed CategoryVO items into a local ArrayList in the callback. I pass that list as the message object and call mCategory.addAll in handle1, right before notifyDataSetChanged. That way mutation and notification happen together on the handler's looper. I'm not wrapping the add in a synchronized block or posting each item, because batching one list per page keeps it simple.

The "mCategory : " log will now report the size before the append, which is only cosmetic. handle1 must always receive a list for message 1. Any other place sending 1 with null would throw, so that's worth checking. A test should load several pages and confirm the row count grows by each page's size without the adapter-changed exception.